The favorite-folder dialog callbacks and the favorite click listener cast every choiceList element to NamedId and cast the activity and title array to their declared types. This clutters simple code. We want these casts gone and the unused imports dropped, while folder selection and favoriting behave exactly as they do now.

ServiceFavoriteFolderCallback, its at-position sibling and ServiceFavoriteClickListener all read choiceList on ComposeServiceFragment. Each time they cast the element to NamedId before reading id or name. The listener also casts getActivity() to Context and the titles array to CharSequence[]. The NamedId casts only make sense if choiceList is a raw or loosely typed list. The cleaner fix is to declare choiceList with the NamedId element type on the fragment. That makes every NamedId cast redundant at once and lets the compiler check the element type, so I won't keep the casts and only tidy the formatting. With the casts gone, the NamedId and Context imports here are unused and can go.

What else has to change: the fragment's field declaration, and any code that fills choiceList, which probably needs a look to confirm it only adds NamedId values. Behavior must not move. The position must still index choiceList in the order the titles were built. The single-entry case still favorites directly with -1 and false. An empty list still calls back(). A test should pin down that selecting an index stores that entry's id in selectedFolderId and calls favoriteMessage with it.